The category views are named FenLeiView2 and FenLeiView3, and banner loaders loadBannerAd2 and loadBannerAd3. The numbers say nothing about what each one does, so readers have to open each file to find out. The classes and methods should have names that describe their role.

FenLeiView3 takes an Activity and a typeId. It shows the categories of one gender as tabs, with one CategoryFragment per tab, and opens at the tab for typeId. Its sibling FenLeiView2 is the card list on the main tab. The trailing digits carry no meaning, so I'm naming them by what they display: FenLeiTabsView and FenLeiCardsView. The banner loaders in MineView and MineViewNew each have only one version, so loadBannerAd is enough.

This is a pure rename and behaviour stays the same. Every reference has to follow: CategoryFragment's constructor parameter type, the getItem body's this@FenLeiView3 label, ZoneActivity's import, KDoc and construction, and MainActivity's import and createPage. Each view's recursive dislike call must point at the new method name. A compile is the main check. Beyond that, a quick look that the zone screen still opens at the card's category is enough.